Code that schedules work through the Dispatcher launcher calls it as post, dispatch, runDelayed, runAsync and runWithDelay, or hands over a ready-made Dispatcher task through post or schedule. Only schedule with a runnable, delay and mode exists, so those calls do not compile. They should work with unchanged behaviour.

Today the Launcher companion offers schedule, which builds a one-off task and dispatches it at once with the given delay and mode. Callers elsewhere use other names for the same thing, and some already hold a Dispatcher they only want run. I could rename every call site, but adding thin forwarders in Launcher keeps one real path: each alias calls schedule, and the task forms call runSelfAdaptation on the task. runAsync and runWithDelay take a lambda, so they rely on schedule also accepting a function type, probably through an existing overload. I need to confirm that overload exists before relying on it.

For edge cases, the nullable runnable passes straight through to schedule, so null keeps whatever handling schedule already has. runDelayed defaults to a delay of 0 and mode 1. runAsync uses mode 2, probably the background mode. runWithDelay uses mode 1 with no delay. The two post overloads differ by parameter type, so call resolution stays clear. A test should pin down that post with a 500 ms delay and mode 1 has not run after 499 ms of the main looper and has run, on the main looper's thread, after one more millisecond.